The error-toast calls in BuiltInAction pass a bare 0 as the duration argument. This happens when a target app is not available and when an unknown error occurs. A reader has to know that 0 means the short toast length, and the number could be mistaken for a flag or an index. The duration should be spelled out with the platform's named value so the intent reads clearly. This fits the wider cleanup of magic numbers in the launcher.

In BuiltInAction there are three calls to ToastUtils.showToast that pass 0 as the last argument. Two are in the ActivityNotFoundException handlers after context.startActivity(intent, options) and show R.string.error_app_not_available. The third shows R.string.error_unknown just before a break. The 0 is Android's value for a short toast. Written as a literal it is opaque, and it looks like the other raw numbers being cleaned up elsewhere: 268435456 for the new-task intent flag, 4 for a shortcut query flag, and 26 and 24 for SDK levels. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The constant has the same value, so behaviour stays identical. A local constant would only add a second name for something the platform already names.

I'm deliberately leaving the other arguments alone. showToast receives context twice, which is unclear, and the generic Exception path goes through AppUtilsKt.showErrorToast$default with its own 2. Both are outside this readability pass. There is no behaviour to test beyond the value staying the same. If anything gets pinned down, it would be that the app-not-available path still shows a short toast with that string.